When the alarm list is scrolled to the top, dragging a finger down on it does not reliably bring out the refresh header or reload the list. New alarms and triggered events stay hidden until something else reloads. A real pull from the top should always refresh the list, and the tests should check this with an actual drag rather than a direct refresh call.

In the ACTION_MOVE branch of onTouchEvent, XRecyclerView grows the refresh header only if refresh is enabled, no refresh is running, the header is attached, and canScrollVertically(-1) is false. That last check depends on the layout manager's estimate of the scroll offset, not on where the header actually sits. It can probably report that the list can still scroll up while the zero-height header is already at the top, so the drag never reaches setVisibleHeight. The code already has a more direct signal: mRefreshHeader itself. If it is attached and its getTop() is at or below getPaddingTop(), the list is at its top edge. I will use that in place of the scroll query and keep the getParent() null guard ahead of it so a detached header is never measured.

The alarm tests currently call refresh() and PortalDriver.settle() directly, which never exercises this path. I will replace those calls with a helper that sends DOWN, a series of MOVEs and an UP, 400px down from near the list's top. The tests should then check that the new alarm record appears first after the pull, and that the triggering-event text matches.